The AM server looks for AMServer.properties one directory above the product home (the webnms.rootdir property). It should read it from the conf folder inside the product home, so that an installation whose settings sit at the expected place is actually picked up.

Right now confFilePath is built from amHome, which comes from the webnms.rootdir system property. It then steps up one level with ".." before going into conf and AMServer.properties. The Javadoc states this plainly: the file is taken from one level above the root directory. That is the wrong place, because the settings file belongs to the product home itself. The fix is to drop the ".." segment so the path becomes rootdir/conf/AMServer.properties, and to rewrite the comment to match. I keep the path assembled from File.separator as it is now, so I am not adding a new property or a fallback search. Checking both places would hide which file is really in use.

One edge case: if webnms.rootdir is unset, amHome is null, and the path starts with the literal "null". That happens both before and after this change. Every reader of confFilePath probably needs a quick look to confirm none of them still expects the parent location, and any deployment scripts that place the file one level up would need to move it. A test should set webnms.rootdir to a temporary directory, put the properties file under conf there, and confirm that exact path is resolved and loaded.